The player controls fragment (PlayerControlsFragment2) still depends on a set of old project-local helpers. It uses a custom drawable loader and a second drawable provider for its icons and seek-bar thumb. It casts its host to the old cast activity type to hide system UI and apply the status-bar style, and it imports the player classes from the old player package. The neighbouring player fragments and cards are moving to the standard AndroidX drawable lookup, the touch activity base and the newer player package. This fragment needs to make the same move so the codebase has one consistent set of dependencies and the old helpers can be retired.

Right now the fragment loads the play/pause and bookmark icons through DrawableLoader.loadDrawable and the seek-bar thumb through DrawableProvider.getDrawable. Those are two different wrappers for the same job: turning a resource id into a Drawable for the current context. In onPause and onResume it casts getActivity() to CastActivity and calls hideSystemUi() and applyStatusBarStyle(). AspectModes and Player come from app.player. The sibling PlayerControlsFragment is moving to ActivityTouchBase, ContextCompat and app.player2, and ChannelListFragment to ActivityTouchBase and ContextCompat. If this fragment stays on the old types, the old packages can't be dropped, and the two control fragments disagree about which Player class they are driving.

The cleanest fix is to use ContextCompat.getDrawable for all three drawable lookups. It handles API differences itself, so no project wrapper is needed. I could keep one of the two existing local loaders and route everything through it, but that only consolidates on a helper that is being retired. The arguments stay the same: getActivity() and the same resource ids. The seek-bar code still sets explicit bounds on the thumb after loading it, so that step stays as it is. One small mess: my edit ends up importing ContextCompat twice, the same as in PlayerControlsFragment and ChannelListFragment. It compiles, but I may tidy it.

For the host activity, I switch the casts to ActivityTouchBase. That assumes ActivityTouchBase exposes hideSystemUi() and applyStatusBarStyle() and that every activity hosting this fragment extends it. Otherwise the onPause/onResume casts throw a ClassCastException. That still needs a look, especially for any TV or cast-specific host. The Player and AspectModes imports move to app.player2. I need to confirm that player2.Player still has isPlaying() and whatever else this fragment calls, and that the player instance it receives is actually the player2 type.

A test should pin down three things. The play/pause button shows the pause icon while the player is playing and the play icon otherwise. Toggling a bookmark switches between the on and off icons. Pausing and resuming the fragment inside a touch activity runs without a cast failure and still hides and restores system UI.